When a common member goes to the background, its status is delivered to whichever module is in front when the queued UI-thread task runs. It should go to the module that was in front at the moment the member went to the background. Otherwise a foreground switch in between sends it to the wrong module.

Right now the method builds the member key synchronously and then posts a Runnable through TaskExecutor.runTaskOnUiThread. Inside that Runnable, when moduleName equals COMMON_MODULE, it reads mCurrentForegroundModule. That read happens late. If the foreground module changes before the task runs, which is probably common during module transitions, the background event for a common member is looked up, removed from and dispatched to the newly foregrounded module instead of the one it belonged to.

The fix is to capture mCurrentForegroundModule into a final local next to memberName and use that inside the Runnable. Named modules still resolve through mModules.get(moduleName) at run time. I'm leaving that as is, since their identity doesn't depend on foreground state. The captured value can be null if nothing was in front, so I should check that the later null handling still covers that case. A test should switch the foreground module between the call and the UI task running, then assert that the original module receives the event.